The patient code-login screen, ClientLogin2, has two problems. Its log tag carries the name of the older ClientLogin screen, so its log lines look like they come from the wrong screen. The two spots that swap the code-entry field's background, to the normal look after a valid edit and to the error look after a failed login, need to build and keep working. The login screen should log under its own name and keep these visual states.

The TAG in ClientLogin2 is taken from ClientLogin::class.java.simpleName. That is probably a leftover from copying the older fragment. Every message this screen logs is labelled with the wrong class, which is confusing now that the new login flow sends users through ClientLogin2. I'll point it at ClientLogin2 itself. The other fragments in the project, such as EvaluationStartFragment and RombergEvaluationAcquisitionFragment, already derive their TAG from their own class.

The code-entry view, userEntryCode, gets its per-item background set in two places. One is the reset path, which hides codeErrorClient and shows clientLoginButton. The other is the error path, which shows disabeledLoginButtonClient. Both use Kotlin property syntax, itemBackground = .... I'll call setItemBackground(...) directly instead. I expect the property form does not resolve against this view's API: without a matching getter, Kotlin does not expose a setter as a property. The explicit call still needs a compile against the view library to confirm. Whatever is wrong, it applies to both places in the same way, so both change together. The drawables stay the same, backgournd_for_login_input2 and background_for_login_input_error, as does the theme passed to getDrawable. The text colour handling is left alone. To check, the module should compile. Typing a code after an error should bring back the normal background, a failed login should show the error background, and log output from this screen should carry ClientLogin2 as its tag.